Closing the 公众号 (public account) screen does not release it. Its context is held in a static field that every new instance overwrites, so a closed screen stays in memory. Pending callbacks also act on whichever screen was created last. Each screen should be let go once it is closed.

PublicActivity stores `this` in a static `context` field in initProperty. That static keeps the last-created activity reachable after it is destroyed. It also means any callback still pending from an earlier instance runs against whichever instance wrote the field last. Making `context` an instance field fixes both the ownership and the retention through the class. Requests from mAsyncHttpClient can still be in flight when the screen closes, though, and their handlers probably capture the activity. So I also cancel them in onDestroy with cancelRequests(context, true), which is keyed on the same context. A weak reference would also work, but it would leave the requests running for nothing.

The test should build the activity and let its requests to the stub backend settle. Then it destroys the screen, clears Robolectric's dialog holds, forces GC, and asserts the weak reference is cleared. FavoritesTest already does this inline, so I'm moving it into a shared TestSupport helper that both tests use.